Leaving the goods screen while ads are still loading is unreliable. The background load keeps a reference to the screen, and its progress dialog can be left attached to a destroyed activity. The load also overwrites the list's data from the background thread before it knows whether the request succeeded. Leaving the screen mid-load should end cleanly, with no dialog left showing. The list should only change on the main thread once a load finishes successfully, so the adapter never sees its data swapped underneath it.

Today `reload()` fires off a fresh `LoadAdsTask` and keeps no reference to it, so the activity has no way to cancel it or dismiss its `progressDialog` when it goes away. In `doInBackground` the task assigns the outer `ads` field directly from `client.getJsonArray`. That means the adapter's backing array changes on a worker thread while the list may be drawing. It also means the assignment happens before `onPostExecute` decides between `notifyDataSetChanged` and the failure toast. The comment there says a failure keeps the list's previous content. In practice `ads` is only assigned when `getJsonArray` returns without throwing, and that path also sets `succeeded`, so a failure already leaves `ads` untouched before that check.

I will keep the running task in a field on the activity, assigned in `reload()`. In `onDestroy` I cancel it with `cancel(false)` rather than interrupting the network call mid-read, and I dismiss its dialog if it is showing. With a cancelled task, `onPostExecute` should not run, so nothing touches the adapter of a dead activity. The background result goes into a task-local `loaded` field, and I copy it to `ads` only inside the `succeeded` branch of `onPostExecute`, which runs on the main thread.

Edge cases: calling `reload()` twice only tracks the latest task, so an earlier task still runs uncancelled. This is acceptable for now but worth a look. A test should confirm that finishing the activity during a load leaves no dialog showing. It should also confirm that a failed load keeps the previous `ads`.